In the "买号" (buy account) listing, tapping "价格" sorts cheapest first. But after choosing a sort entry such as "在售" from the popup and then tapping "价格" again, the list does not go back to cheapest-first. Each fresh price sort after another sort entry should start cheapest-first again, so users get a predictable order.

The price toggle probably remembers its last direction even after another sort mode replaces it. Choosing "在售" from the popup drops the price order, and "满级法师号" then comes before "王城满城墙". When the user taps "价格" again, the stale direction may flip to most-expensive-first instead of resetting. I want picking a non-price sort entry to clear the price direction, so the next "价格" tap behaves like the first one. Only repeated taps on "价格" with nothing in between should switch direction. The exact place where the state lives in the listing code still needs a look.

The test needs to pin the whole sequence down, and only by relative position in texts(root). First, after the initial "价格" tap, "王城满城墙" comes before "满级法师号". Next, after selecting "在售" in the latest popup window, the order reverses. Last, after tapping "价格" again, "王城满城墙" leads once more. Each check should also require that the item is present, index >= 0, so a missing item can't pass the comparison by accident.